The procedure that handles right-clicking an item wraps every registered mob-effect lookup in an explicit cast to MobEffect, even where the registry object already supplies a MobEffect. It does this for UNSTABLE and STAR_RAGE when checking for the effect, reading its amplifier and building the new instance. The casts add noise and hide what the code means, and the same redundant pattern shows up across other procedures in the mod. I want these calls cleaned up so the effect code reads plainly. Behaviour must stay exactly the same: same effects, same durations, same amplifier arithmetic and same flags.

In this procedure, each place that applies UNSTABLE or STAR_RAGE builds a MobEffectInstance from JujutsucraftModMobEffects.X.get(). It also checks m_21023_ and reads m_21124_(...).m_19564_() to keep the existing amplifier. Every one of those get() results is cast to MobEffect first. UNSTABLE gets 10 ticks at the current amplifier plus 0, so its level never stacks. STAR_RAGE gets 40 ticks at the current amplifier plus 5. Both pass false, false for the trailing flags. The casts are probably left over from a generic or wildcard registry type. The effect registry objects most likely already yield a MobEffect, so the casts are redundant. I still need to confirm that the RegistryObject type parameter really is MobEffect or a subtype, or the calls won't compile once the cast is gone.

The fix is simply to drop the cast at each call site and then remove the unused MobEffect import. I keep MobEffectInstance and MobEffects, because they are still used. I considered a helper method for the repeated "current amplifier or 0" expression, but that would change structure beyond what is asked. It would also diverge from how the sibling procedures are written, and those procedures are getting the same cast-only cleanup, for example the cooldown, reversal-output and E2 procedures. So I leave the expressions as they are. That includes the harmless "+ 0" on UNSTABLE and the existing comments, which still describe the behaviour correctly.

No runtime change is expected, since removing an upcast does not change dispatch. If the project compiles with the casts removed everywhere, that mostly proves the cleanup is correct. A test, if added, should check that using the item applies UNSTABLE at its prior amplifier for 10 ticks. It should also check that STAR_RAGE goes from amplifier 2 to 7 with a 40-tick duration and stays non-ambient and hidden.